Several comments in the payment and reversal containers describe the code wrongly. They name Session instead of AppPreferences, a language tag instead of the last payment amount, and a ReversalSession extra instead of TerminalInfoEntry. They should match what the code does, so readers are not misled.

In A2APaymentContainer, the result intent puts AppPreferences.amount as the amount extra, but the comment above it says the amount comes from Session. In the approved branch, the code calls AppPreferences.setLastPaymentAmount(AppPreferences.getLastPaymentAmount()), and the comment says this resets the language tag. Both comments point to the wrong source or the wrong value. I'll reword them so they name AppPreferences and the last payment amount. I'll keep the note that the amount is the requested one, and that onCreate set it to the Italian-formatted amount.

The reversal container has the same kind of drift, so I'm fixing it in the same pass. createRecoveryIntent puts a TerminalInfoEntry under "recoveredStatus", not a ReversalSession. onPosConnected already checks startFragment for null before calling refresh, so saying it "throws" is false. That comment should only say when startFragment is null. None of this changes behaviour, so no test is needed. A quick build check is enough.